The user record model's fields are being renamed so they read clearly: userId instead of id, nickName instead of name, avatarImagePath instead of icon. Until every reader is updated, callers still use the old names and the project does not compile. Creating a contact from call-log user info has to keep working: same user ID lookup, same avatar, same display name.

In createUserRecordByUserInfo I check that the user ID is non-empty and fetch the friend's ContactItem by that ID. I set its avatar path from the icon, then update the contact. The update differs by whether a friend with that normalized number already exists. For a new friend, the name is set first, but only when the server gave one. The method reads UserInfo.id, .icon and .name, which are the old field names. I do not add getters or leave aliases on UserInfo. The other readers, such as SearchPersonalInfoAsyncTask and EchoSeeker, are also moving to the new names, and a straight rename keeps them all consistent.

The logic stays as it is. The empty-ID guard, the empty-nickname guard and the isTagEmpty flag passed to updateAContactInfo do not change. getFriendByUserId is dereferenced without a null check, as before; it probably never returns null, but that still needs a look. I should search the project for any remaining .id, .name or .icon uses on UserInfo. A test should check that a new friend gets nickName as the name and avatarImagePath as the avatar, and that an existing friend keeps its name.